The cross-farm boar transfer-in test looks up its history record by a row marker that does not single out the right record well. It also never checks that fields render without "null". I want the lookup keyed on the source farm, with the transferred quantity checked in the same row as the batch details. I also want the test to fail if any field shows "null", so broken data display gets caught.

Right now the test opens the record history from `DifInBoarBackupActivity` through `TestBackEnd.history`. It finds the row by the marker "|转出数量 1|", then checks the operator, the batch row and the average weight. Quantity 1 is a weak key. Another record could probably carry the same count, and it says nothing about which farm the boars came from. Keying on "|转出猪场 一号种猪场|" ties the lookup to the source farm, so the right record gets picked and the farm name is checked to show up.

Since the quantity is no longer the key, I still want it checked. I'll join it onto the batch row assertion as "|转出数量 1|后备公猪|二场配怀舍二场配怀1单元|RB2025-11|1|", so it must sit next to those fields. I'm also adding a check that the row text has no "null", to catch unfilled fields that render as the literal string. Nothing else in the file needs to change.